In SwitchFunction10, case 12 builds an ItemState2 and case 13 casts to and builds SelectionState. They need to build and cast the state classes that callers now expect, ItemState8 and SelectionState8, for the same inputs. Otherwise case 13's cast and the later uses of the returned values probably fail.

Case 12 takes an ItemRef and an ItemData and returns an ItemState2 from itemRef.id and the data. Case 13 casts its first argument to SelectionState. It then returns a new SelectionState whose items are the old items plus the entry's value set. The name, entries, config and status fields carry over unchanged. The selection state type is being split into numbered variants; Selection2, for one, now holds a SelectionState6. So the plain SelectionState and ItemState2 names no longer match what reaches this function or what the consumers of its output expect.

I keep the logic identical and only swap the types. That means ItemState8 for case 12, and SelectionState8 for both the cast and the constructor in case 13. The cast and the new instance must use the same class, so the four other fields are copied in the same order. SelectionState8 probably needs the same fields and constructor order, and that still needs a check. A test should feed case 13 a SelectionState8 and an entry. It should confirm that the items become the union and the other four fields are unchanged. It should also confirm that case 12 returns an ItemState8 carrying itemRef.id.